In the multi-map manager screens, the success callback for the sweeper multi-map history fetch builds a list of map rows and then throws it away. The displayed list actually comes from onMultiMapData. Drop this wasted per-refresh work so the callback only does what matters.

Right now onSuccess stores result.getDatas() in mDatas and logs it. When mDatas is non-null it then loops over every SweeperHistoryBean, wraps each one in a MultiMapListBean through T7SweeperHistoryBean.getT7SweeperHistoryBean, and adds it to a local list that nothing ever reads. After that it calls onMultiMapData(mDatas). The existing comments already say the adapter is rebuilt from mDatas inside onMultiMapData and loads each map when it binds a row. So the loop only costs a conversion per entry on every refresh. I'll delete the loop and the local list and keep the store, the log, finishRefresh and the onMultiMapData call where they are. I'll also fold the null note into one comment, since onMultiMapData is described as handling null.

The T6 and T8 activities have the same dead loop, so they need the same cleanup. The List, ArrayList and converter imports may now be unused; that still needs a look. A test should check that the rows shown after a refresh are the same as before, including an empty or null getDatas result.